The lobby test opens the wait screen for the Articuno room, but it never checks that tapping the dimmed background closes that screen. Cover the dismiss-by-tap behaviour so it cannot regress, and confirm the same room can be opened again afterwards.

Right now the test finds the Articuno room, clicks its list item and idles the main looper. It then goes straight to the wait fragment's view and checks that countdownLabel is visible and jointBtn is invisible. Nothing checks that a user can leave the overlay. Whatever handler sits on dimView, probably in the wait fragment, is untested. The test also doesn't show that reopening works once the fragment has been torn down.

I'll extend this test instead of writing a new one, since it already has the setup and the position lookup. After the first click I perform a click on dimView, idle the looper, and assert that lobby.waitFragment is no longer added. Then I click the same position again, idle, and let the existing assertions run against the fresh view. This also checks that a stale fragment reference doesn't break the second open. No production code needs to change.